UserDao leaves its database cursors open after reading. This happens when it checks whether a user exists, when it looks up a nickname or photo URL, when it loads a single user, and when it builds the user list. On Android these leaked cursors pile up, trigger finalizer warnings and can exhaust resources. Every cursor these lookups open should be released once it has been read.

Each lookup method in UserDao runs a query, walks the Cursor with a moveToNext loop and copies columns into a local string, a User, or a list. It then returns without ever calling cursor.close(). The existence check leaves dbuid set or null, the nickname and phootourl lookups return a string, the single-user loader fills a User, and the list builder adds a User for each row. None of them releases the cursor, so each call leaks one. The simplest fix that matches the current style is to close the cursor right after its loop and before the return. In the list method the loop sits inside an enclosing block, so the close belongs inside that same block, after the loop.

A try/finally would also cover exceptions thrown mid-read, but the existing methods don't use that pattern. Closing after the loop fixes the common leak with the smallest edit. The return values don't change, because every value is read out before the close. If a query can return null, calling close would throw, so the list method's enclosing block probably needs a look to see whether it guards against that. Other DAOs probably have the same leak and are worth checking too. A test should call each method repeatedly and assert that the results are unchanged and that no leaked-cursor warnings appear.